The null checks in FavouriteStatusAction call `Intrinsics.a()` before throwing, and nobody reading it can tell what that call does. Many listeners, actions and callbacks use the same unclear helper, sometimes imported from different places. I want every one of these null branches to call the Kotlin runtime's named null-failure helper instead. The code would then say what it means and match the rest of the codebase. Behaviour must not change: a missing repository, company or activity still throws and sends no request.

Today the execute path checks five values in turn: the favourites repository, the company, the company again before building the JSON, the fragment's activity, and the repository again before the add or remove call. Each null branch calls `Intrinsics.a()` and then throws a `NullPointerException`, so no request goes out. The only problem is readability. The helper's name says nothing, and the same call appears across many sibling classes. In some of them it is reached through other odd names like `i_2`. Using `Intrinsics.throwNpe()` from `kotlin.jvm.internal` states the intent plainly and lines this class up with the others changing alongside it.

I keep the explicit `throw new NullPointerException()` after each call and don't fold the checks into something like `Objects.requireNonNull`. The helper's signature doesn't tell the compiler it never returns, so the explicit throw keeps the control flow valid. Keeping the structure also leaves the existing comments true: the icon updates still happen only in FavouriteAddedCallback and FavouriteRemovedCallback. `throwNpe` probably throws a `KotlinNullPointerException`, and I believe that type extends `NullPointerException`, so callers catching NPE should see the same thing. That relationship still needs a check. I also need to make sure this file imports `Intrinsics` from `kotlin.jvm.internal`, as the sibling files now do. A test should cover a null repository, a null company and a null activity: each should throw a `NullPointerException` and never call the repository's add or remove.